Several profile screens have no working server calls behind them. The theme centre cannot list a category's themes, buy a theme or switch to one. A user's profile cannot be reported. The published, under-review and favourite topic tabs stay empty. The nick editor cannot read the remaining free changes or save a new nick. The city picker cannot search. The space-style screen cannot load categories and styles, or apply, buy or redeem a style. Each screen needs its result delivered through the usual module events, with a clear failure result when the network call fails.

Today ProfileManager handles only a few requests, such as the location update that reports through event 1290 and the follow request. Each follows one pattern: build an HttpRequest from HttpRequestFactory, create a typed data source, subscribe on ExecutorProvider's executor, and post a ModuleEvents notification from both onSuccess and onFailure. The screens listed in the task already listen on their own event numbers (783, 781, 782, 600, 609, 610, 615, 561, 562, 1291, 787, 788, 629, 630, 631), but nothing ever posts them. I'll add the missing requests here in that same shape. The same kind of work is happening in NewsManager, AccountModule and HomeModule.

I'm keeping to the established subscriber pattern rather than something shared or generic, because every listener expects its own payload order. Where requests differ only in URL and event, I'll use a small private helper. The theme buy and use calls both send theme_id in the body and report (success, themeId, reply). The three space-style actions report (success, reply, styleId, context). The public method that tells the server the user now uses a theme is named requestThemeDetail, which is unclear, but its callers probably already use that name, so I'm keeping it. For the space requests, the style id goes in the query and the redeem code goes in the body as a parameter value.

Payload order is the main risk. Event 600 and event 1291 put the caller's tag first. Events 609 and 615 put the tag last, after start, reply and userId, so several tabs can share one event. Start is passed as a String and echoed back, so a list can tell a refresh from a page load. The Context passed to the space actions is only echoed back so the screen that asked can recognise its own reply.

For edge cases, success always means a non-null reply whose isSucc() is true. On a network failure, most events carry a null reply, and the listeners must handle that. Two cases carry text instead. The report failure carries "举报失败，请稍后重试". The nick update carries "修改昵称失败" when the reply is null and "修改昵称失败\n网络问题" on a network failure, so the editor always has a message to show. Otherwise the server's msg comes through.

Other things need to change too. ThemeListInfo, BeenPlace, BbsTopic and android.content.Context need imports. NickChangeNumInfo, SpaceCategoryList and SpaceStyleList are used without imports, so they probably need to live in this package; that still needs a look. ServerUrls must define ThemeListUrl, ThemeBuyUrl, ThemeUseUrl, ComplaintUrl, PostCreateListUrl, PostauditCreateListUrl, PostFavoriteListUrl, AccountNickNumUrl, AccountNickUpdateUrl, SearchCityUrl, SpaceTypeUrl, SpaceListUrl, SpaceUsedUrl, SpaceBuyUrl and SpaceCodeUrl. The screens' listeners should also be checked against these payload orders.

A test should pin down, for each method, the event number and the exact argument order on success, on a failed reply and on a network failure. It should also check that the request goes to the right path, that parameters land in the query or the body as intended, and that the tag, start, userId, typeId, themeId, styleId and context values are echoed unchanged.